After a forced logout, the calls that read the session's Q and T cookies (user config, pay-password check and setting, Q-coin orders) do not cleanly report that there is no session. They should each see empty cookies and say the user is not logged in.

Right now `b()` hands out the internal `cookies` array itself. It can be any length and in any order, and it can hold nulls or cookies other than Q and T. Its readers probably take it as a Q/T pair. Once a forced logout drops the session, that array no longer has that shape, so a reader can fail on a missing element or a null instead of seeing "no session". Returning the live array also lets any caller change the session's state. I could make every reader defend itself, but then the same check ends up in many places. I would rather fix the contract once. `b()` will always return a new two-element array with Q first and T second, and use "" for whichever one is absent. Entries that are null, cookies with other prefixes, and any ordering are then handled in one place.

`getQt()` already filters the cookies by the same prefixes, so I will have it build from `b()` and skip the empty entries. That keeps the "Q=…; T=…" result, or "" when there are none, computed from one rule. The readers of `b()` still need a look to confirm they treat "" as "not logged in". A test should log in, force the logout, and then run the user-config, password-check, password-setter and Q-coin order calls. It should assert that the user-config and password-check calls report the missing session, that the not-logged-in toast appears, and that the cashier is sent to log in again.